The internal collection helpers are being consolidated, and the SVM tile detector still uses the older, inconsistently named queue and set-membership calls. Please move SvmTileDetector onto the consolidated collection API: the FIFO queue type with its standard enqueue naming, and the plain contains check for allowed window sizes. Validation and the order in which border passes run must not change.

Right now SvmTileDetector checks each of region.getTileSizes() against possibleScale with containsInt. It throws ArgumentException("Wrong window size. Allowed sizes are 10, 15, 20, 25, 30.") when a size is not allowed. It then seeds the task's pending work with an ItemQueue<Integer> through addItem. Borders 0 and 1 always go in. Borders 3 and then 2 are added only when region.isTopRightOnly() is false, so the loop runs two or four passes. The collections package is moving to one naming scheme. Other callers are switching to ObjectQueue with enqueue, put, addEntry and iterator, so this file has to follow or it probably will not compile once the old names are gone.

The change itself is a rename. I swap the import and construct an ObjectQueue<Integer>. Each addItem becomes enqueue, in the same order 0, 1, 3, 2. containsInt becomes contains, passing the boxed Integer basisScale. Since ObjectQueue is first-in-first-out, the pass order stays as before. The task's setPending/getPending types probably need the same change, and I still need to check that class. The new collection test already pins FIFO behaviour. A detector test should confirm two passes for top-right-only regions and four otherwise, and that an unsupported tile size still throws with the same message.